After I change my quick menus in settings and save, the quick bar on the main menu still shows the old buttons when I return to it. It should show the menus I just saved, without making me leave and reopen the main menu.

Main_Menu stays alive underneath while the settings screens are open. When it comes back to the front, it runs a method that ends by calling BizSession.setSelectedTab(0), probably onResume. That method never tells the BizMenuBar to reload, so the bar keeps the quick menus it had when it was first built. The saved settings change, but the bar on screen does not. The fix belongs in that same method: right after setSelectedTab(0), I look up the bar by R.id.BizMenuBar and ask it to RefreshQuickMenu. I could instead restart Main_Menu from the settings save, or have settings send a result back. Refreshing on return is simpler, and it also covers any other path that leaves the screen hidden while the settings change.

The view is found fresh on each call and cast to BizMenuBar. This assumes the layout always contains that id. RefreshQuickMenu probably reads the saved settings again each time, and that still needs a check. A test should log in and pick a new set of quick menus in Cfg_0201. After saving, it should return to Main_Menu and press the quick buttons by position, confirming they open the new screens, such as the board, the schedule sub-menu and webmail. The same buttons should also be checked on Sub_Menu.